The open-distribution-market screen crashes or misbehaves while users type commission rates. On phones set to a language that uses a comma as the decimal separator, typing a rate can crash the app. Partial or malformed input, such as a lone "." or "-", also crashes it, including when the user taps submit. When the diamond rate is clamped below the total, the initial rate can still end up above the new diamond value. The starting rates also look like fractions although the screen works in percentages. Input should never crash the screen, and bad input on submit should show a message.

Today each rate field is rounded by parsing the text, formatting it through a `DecimalFormat("#.00")`, and parsing the result again with `Float.parseFloat`. That DecimalFormat uses the device's default symbols. In a locale such as German or French it produces ",50", and `Float.parseFloat` rejects the comma with a NumberFormatException. So the crash on those devices comes from the rounding step, not from anything the user typed wrong. I want to pin the format to `DecimalFormatSymbols(Locale.US)`, so the formatter always emits a dot and parseFloat can read its own output. I could replace the round trip with Math.round arithmetic, but that is a larger change to behaviour the existing comment already describes. The locale fix is the smallest correct one.

Parsing the raw text can still throw while the user is mid-edit. A field holding only "." or "-" is not empty, so the `isEmpty` guard lets it through to `Float.parseFloat`. Both listener blocks parse three fields in a row, and I wrap each group in a try that catches NumberFormatException and returns. Returning early means no clamping runs on half-typed input, and the fields are left alone until the text parses. One case remains: if an earlier field parses and a later one fails, the earlier field's rate is already updated. That is harmless, because it holds a valid value the user entered.

The submit path needs its own guard. Its comment says parseFloat "throws on non-numeric text, so such input never reaches the request". That holds only because the app crashes. I catch the exception there, show a Toast with "请输入正确的佣金比例", and `break` out of the click case, so `submitMarketStatus` is not called with bad text. I have to confirm that this code sits inside a switch in onClick, so `break` leaves the case rather than some loop.

There is a real logic bug in the diamond clamp. When `diamondRate > totalCommissionRate - 5`, the code writes `totalCommissionRate - 5` into the diamond field but leaves `diamondRate` at the old value. The next check, `initialRate > diamondRate`, then compares against the stale number. Take total 30, diamond 28, initial 27: the diamond field shows 25.0 but the initial field stays at 27. I assign the clamped value to `diamondRate` first and set the text from it, so the initial clamp uses 25.

The field defaults are `initialRate = 0.2f` and `diamondRate = 0.25f`, but the comments and the `- 5` margin show the screen works in percent. I change them to 20f and 25f so they are on the same scale the clamping logic expects. I still need to check how these defaults reach the fields and the server elsewhere in the class.

A test should run the rounding under a comma locale such as Locale.GERMANY and confirm "0.5" parses back to 0.5 without throwing. It should feed "." and "-" into each field and expect no crash and no change to the other fields. It should check the total-30, diamond-28, initial-27 case, expecting the diamond field at 25.0 and the initial field at 25.0. Finally, tapping submit with non-numeric total text should show the toast and make no submit call.